The consultation pattern panel no longer builds. The palette and SKU helper types it uses, and the RecyclerView scroll helper it calls, have been merged or renamed elsewhere in the SKU and unit packages, and the hair and pattern-palette camera panels already use the new names. This panel should use the same shared palette unit, palette holder type and scroll helper as those panels. Loading the palette, selecting a colour, scrolling the lists and handing the chosen palette to the session should all behave exactly as before.

In `buildSelectionLoad` the panel creates a `PaletteWidgetBinder` from `session.getHost()` and attaches it to `paletteAdapter`. The palette is then cleared before `setItems`, so that a repeated load replaces the colours. Two methods scroll their lists with `RecyclerViewUtils.scrollTo`. The first selects palette item 0 and scrolls `subMenuRecyclerView`. The second is `onPaletteSelected`, which scrolls `mainRecyclerView`, casts the selected item to `ColorListAdapter.ColorItem`, takes its `getSku()` as a `SkuCatalog.SkuEntry`, passes it to `session.setPalette` and enables apply. The neighbouring panels have moved on. `CameraPatternPalettePanel` now builds a `SkuUnit` where it used to use `SkuPaletteUnit`, and it uses `SkuUnit2.PaletteHolder` and `SkuUnit2.CachedItem`, and `CameraHairPanel` uses `SkuUnit2.PaletteHolder`, where they used to use `SkuUnit`. The names this panel uses no longer line up with the rest of the code.

I will only swap names and change no behaviour. The binder becomes `SkuUnit`, built from the same host and attached the same way through `attachWidget`. The selected SKU is typed as `SkuUnit2.PaletteHolder`, and both scroll calls use `RecyclerViewUtils.scrollToPosition` with the same arguments. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same thing, and the other panels have already moved over directly.

Some things still need a look:
- `SkuUnit` must take whatever `session.getHost()` returns. The pattern-palette panel passes a panel object.
- A plain `attachWidget` must still exist next to `attachWidgetWithBuyListener`.
- `ColorItem.getSku()` must now return `SkuUnit2.PaletteHolder`.
- The session's `setPalette` must accept that type. If it doesn't, the session class has to change as well.
- `scrollToPosition` must keep the same signature and meaning as the old `scrollTo`.

The unchecked cast to `ColorItem` in `onPaletteSelected` stays as it is.

The first test is simply that the panel compiles. Beyond that, a test should check four things:
- Loading the palette twice leaves the same colour count.
- Selecting a palette position hands the session the holder of that item.
- Selecting a position turns apply on.
- Both recycler views end up scrolled to the requested position.